The seven-day life index list still depends on the old statistics and weather-icon helpers. The project is moving those to the shared weather and base utility packages, and this adapter has to follow. Each index row must keep its current behaviour. A plain tips row shows the matching icon and opens the tips dialog with the same icon. Every click reports the right event id. Link rows open the browser on their URL. The whole life-index feature needs to work against the new helpers, with tests that lock in the icons and event ids.

The adapter builds each life-index row in one of two ways. A row whose image comes from the server loads it through the image loader, whose class name is unclear. Otherwise the icon is set from WeatherIconUtils.getIconRes(title), and the row is tagged with the tips text under 2131296653 and with WeatherIconUtils.getIconKey(title) under 2131296654. onTipsClick reports that tag through StatUtils.onEvent. It then opens LivingAlterFragment with the name, the tips and getIconRes(name). onTypeTwoClick reports its tag and opens BrowserActivity on the URL stored under 2131296655. The type-three and type-four handlers report the fixed ids "2064" and "2065".

The problem is that both helpers now come from packages that are going away. Events are to go through com.app.base.util.EventTracker, which records each id in order. Icons and ids for the index titles are to come from com.app.weather.WeatherIconUtils. In that class they are getLiveIndexIcon and getLiveIndexEventId, both indexed by LIVE_INDEX_TITLES. I could keep a local title-to-icon mapping in the adapter, but CustomWeekView already moves to the same WeatherIconUtils for its weather icons. One shared table keeps the dialog icon and the row icon in step. So I only change imports and call names here, and leave the tags, the image-loader branch and the fixed ids alone.

Edge cases come from the new lookup. A title missing from the list gets ic_live_default as its icon, and its event id becomes 2050, because the helper adds the index, which is -1, to 2051. Titles must also match exactly. The tests pass "穿衣指数" while the list holds "穿衣", so I should check whether those titles actually arrive as the list entries or fall through to the defaults. The dialog's icon must use the same lookup on the displayed name as the row does. Other callers of the old helpers probably need the same move, and some of that is already under way in CustomWeekView.

The tests should click the first default item and confirm that the tips dialog shows. They should check its title and tips text, and that its icon matches getLiveIndexIcon for that title. EventTracker.events should then hold exactly that title's event id, and closing the dialog should remove it. For a link row, the test should wait for the icon to load, click it, expect the recorded id "2063", and check that the browser loads the item's URL.